The check that keeps a server-supplied download name inside the "gsl" folder is written out twice, in the send screen and in MainActivity, with differently worded comments. Both screens should behave identically, and future edits to the rule should happen once, not twice.

Today, in send, the download code builds a File from the folder and the server's fileName. It compares canonical paths, requiring the folder's canonical path plus File.separator as a prefix, and throws IOException otherwise. MainActivity repeats the same logic. The separator suffix matters: without it, a sibling directory like "gslx" would pass the prefix test. Both activities already extend GslBaseActivity, so a protected static helper there that returns the checked File or throws IOException is the natural home. I prefer that over a separate utility class.

The callers keep their flow. They call createNewFile and open the output stream on the returned file, and the IOException still propagates to whatever handling already surrounds them. GslBaseActivity needs java.io.File and IOException imports. A test should show that a plain name resolves inside the folder, while "../x" and a name escaping into a sibling like "gslx" are refused.